The delegating methods in MetricRegistries_ClientProxy use a braced if with an early return for void methods, which is noisier than the rest of the class needs. I want each method to read as a compact guard: delegate when a bean is present, otherwise fall back to the superclass, with behaviour unchanged.

Each method checks whether bean is non-null. If it is, the call goes to arc$delegate(); otherwise it goes to the matching super method. For the value-returning methods (getBaseRegistry, getVendorRegistry, getApplicationRegistry, toString), the braces around a single return add nothing. For the void cleanUp, the code calls the delegate and returns early, and otherwise calls super.cleanUp() after the block. An if/else states that choice directly, so I prefer it to keeping the early return. The value-returning methods keep their fall-through return to super, because the guarded return already ends the method.

Control flow must stay exactly the same. cleanUp has to call either the delegate or super, never both. This is the one spot where dropping the braces without adding else would quietly change behaviour. Sibling proxy classes probably follow the same pattern and still need a look so they stay consistent. A test should cover each method with bean null and non-null, and confirm that cleanUp reaches exactly one target in each case.